After a configuration change or process recreation, the NTRIP provider setup screen inside the main configure-provider fragment stops working: the nested provider flow either comes back empty or fails to bring back where the user was. This happens whether the flow began on the provider-source chooser or on the local NTRIP provider screen. The user loses their progress in the middle of configuring a provider. The nested flow should survive recreation. The user should come back to the screen they were on, with the correct start arguments still in place for the chooser or the local-provider entry point.

Today `initialUISetup` builds the nested navigation graph only when `savedInstanceState` is null. It inflates `ntrip_provider_graph`. If `localProviderArgs.provider` is non-null, it sets the start destination to `localNtripProviderFragment` with `ManualConfigureNtripProviderFragmentArgs`. Otherwise it uses `chooseProviderSourceFragment` with `ChooseProviderSourceFragmentArgs(isRadioModeAvailable)`. The args are merged through `addInDefaultArgs` and passed to `setGraph`. The comment states the assumption behind this: the NavController restores its own back stack, and setting the graph again would reset the flow. That assumption is wrong. The controller saves and restores its back stack state, but it holds that state until a graph is set. Only then does it rebuild the stack from what was saved. With the guard in place, a recreated fragment never gets a graph, so the saved stack is never applied and the nested host stays blank.

The fix is to drop the `savedInstanceState == null` guard and call `setGraph` on every creation. When there is pending saved state, `setGraph` restores the saved back stack rather than navigating fresh to the start destination. On first creation it still navigates to the start destination with the merged args. I'm choosing this over alternatives the code hints at, such as calling `restoreState` by hand or keeping a flag, because `setGraph` already handles both cases. The graph and args must be computed identically each time, since the restored destinations are resolved against the newly inflated graph. They are, because both come from the fragment's own navigation args, which survive recreation. The comment also needs rewriting so it stops warning against the very thing the code now does. The button listeners that follow are set on every creation either way.

A test should recreate the fragment after navigating at least one step into the nested flow, for both the provider-present and provider-absent cases. It should then assert that the current destination is the one the user was on, not the start screen. A fresh launch should still land on the correct start destination with its arguments.